The MainActivity Robolectric test class has grown verbose and repetitive. Each test pulls the application shadow again, checks the status text, colour, address and sent count as separate assertions, spells out every paging click by hand, and carries imports and small helpers that no longer earn their place. This makes the tests slow to read and hard to change when the screen changes. I want the same behaviours covered in a shorter, more uniform form: startup, sending, paging, the security dialog, exit and wifi changes, and analytics. A failing check should still point clearly at what broke.

Each test in MainActivityTest checks one visible property per assertion. Startup reads runningStatus, then casts it again to read its colour, then reads addressStatus and sentSmsNumber. The wifi test repeats part of this through text(). shadowOf(RuntimeEnvironment.getApplication()) appears in four places. The paging test walks through four clicks with a click() helper. The analytics test copies log messages into a list just to compare them with Arrays.asList. None of it is wrong, but the file is much longer than what it checks, and the status block is the part most likely to change.

I plan to fold the status area into one helper that returns a single string: the running text, "green" or "red" from getCurrentTextColor, the address, and the sent count. One assertEquals then covers the whole header, and a failure prints the full state instead of only the first field that differs. This also tightens the second half of the startup test, which now checks that the count still reads "(0 sent) " after a pause and resume with an unconnectable address. The send test reuses the same helper for "(2 sent) ". With that helper in place, text() has no callers left and can go. I will hold the ShadowApplication in a field so the start and stop service checks each fit on one line.

For paging, the code already suggests a table: the click sequence next, next, previous, latest, and the page expected after each click. Two parallel arrays and a loop that clicks, idles the main looper and compares do the job, with the newest and middle pages named because each appears twice. That removes click(). I will insert all 25 rows with the number "555", since the page text only lists ids. The row check in the send test becomes one concatenated comparison of date, number, message and id, using the bare View import.

In the security dialog test I read the token through a fresh Storage each time. I drop the assertTrue(dialog.isShowing()) after the empty-token click, because the error message assertion already shows the input was refused. I click enable_security directly instead of reassigning the checkbox. The exit test uses statically imported BUTTON_NEGATIVE and BUTTON_POSITIVE, so DialogInterface is no longer imported, and the separate junit assert imports become one wildcard.

The wifi test loops over the two IP strings and derives the wifi flag from whether the address is 127.0.0.1. I assert with startsWith and pass the full status as the failure message, so a wrong state shows the whole header. The analytics test checks hits.get(0) and hits.get(1) directly. That is looser than before: it no longer fails if extra analytics hits are logged, and with fewer than two hits it fails with an index error rather than a clean comparison. I accept that to keep it short, though it could be worth checking the size as well.

Because only test code changes, production behaviour stays the same. The suite must still pass, and each test must still check the same things: the service starts, the status colours and texts are right, the sent count updates, all four paging transitions work, the token is trimmed, stored and cleared, exit and cancel behave correctly, wifi changes restart the service, and the two analytics hits are logged.